On the QR order list, tapping the remind button on an order that has not yet been notified sends the reminder with whatever category the list filter currently has selected, not the category of the order itself. When the filter is set to something other than that order's own category, the reminder goes out wrong, and the 堂食 case is decided by the filter too. The reminder should carry the order's own category, with 堂食 still sent as no category. The tab highlight and the refund-screen navigation should also use the same shared helpers the other QR screens are using.

In the item click handler, the stv_notice case only acts when selectedOrder.getNotifyStatus() is 0, then calls getPresenter().remindTakeMeal with the order's biz number, a category and the row position. The category comes from selectedCategory.getCategory(), which is the filter state of the screen and not part of the tapped row. That is the cause: the reminder is tied to the filter. Both the ZERO check and the value passed should read selectedOrder.getOrderCategory() instead. The notify-status guard, the null category for ZERO and the position argument all stay as they are, and the comment above the case should say that the order's own category is used.

One edge case is an order whose getOrderCategory() is null. ZERO.equals(null) is false, so it falls to the else branch and passes null anyway, which is the same as the dine-in branch. I'll keep the ZERO-first comparison so a null category can't throw.

Two other things in this activity come along. The tab-highlighting code calls view.S(R.color.white) and currentView.S(R.color.transparent). The name S is unclear, and it is handed a raw resource id rather than a resolved colour. I'll switch to setSolid with getResources().getColor(...), matching how setTextColor is already resolved a few lines below. The chosen tab stays white at size 20, and the others go back to transparent, color_blue_light2 and size 14, still matched by view id. The refund navigation uses ActivityUtils2.startActivityForResult with the bundle, activity, QrOrderBackActivity and request code 1001. I'll move it to com.blankj.utilcode.util.ActivityUtils with the same arguments, as the delivery, delivery-area and admin password screens are also doing. onActivityResult still reloads for any request and result, so nothing changes there. Whether ActivityUtils2 has other callers still needs a look before anyone removes it.

A test should set the filter to one category and remind an unnotified order of a different category. It should check that remindTakeMeal receives the order's category and the right position. A ZERO order should produce a null category, an order with notifyStatus other than 0 should trigger no call, and a null-category order should send null without crashing. For the tabs, selecting each one should leave exactly one white tab at size 20.